The shopping cart screen cannot serve as a host for cart page content. Code that expects a cart page host cannot use the NewShoppingCartActivity today. The activity should satisfy that contract, so cart page pieces can talk to the screen that contains them.

NewShoppingCartActivity extends BaseAct. It already implements PageTrackable, ProductDetailProvider, DetailFlagsProvider and BaseActivity, and it hosts NewShoppingCartFragment. The CartPageHost interface is still unknown to it, so anything typed against that host has no way to reach this activity.

The simplest fix is to add CartPageHost to the implements list and import it from the shoppingcart host package. I am not building a separate adapter object. What the interface requires still needs a look. BaseAct is gaining a public getContext() that returns self(), and the host contract probably relies on it, so the activity may inherit what it needs without new bodies. If the interface declares anything else, I have to implement it here.

A test should check that the activity is an instance of CartPageHost. It should also check that the fragment can fetch its host and call through it without a cast failure.